In the analytics events class, the helper that posts events to the backend is called sendEvent2. The name says nothing about where events go, and the "2" hints at a second version without saying what the first was. The class comment has to explain it, and every call site reads as if it were a generic send. Give this helper a name that makes its channel obvious and matches the naming of the main and home logger helpers. Update the class comment to match. No event, payload or logging behaviour should change.

Right now every backend-bound analytics call in this class funnels through a private static method, sendEvent2, which takes an ApiModels.Event. According to the class comment, it posts to the backend through JuvoDaoHolder, and it logs the event through Timber before doing so. The other channel is a set of helpers whose names already say where they go: sendMainEvent, sendHomeEvent and sendHomeEventWithParams write to mainLogger or homeLogger. Calls to sendEvent2 sit next to these in logSplashView, logProfileView, logProductList, logCheckout, logEmptyProducts, logDeleteCardSuccess and others, so a reader sees one descriptive name beside one opaque one.

The trouble is purely readability. The "2" suffix is unclear. It implies a sibling or predecessor, but nothing in the name tells you this is the backend path, as opposed to yet another logger wrapper. The class comment currently has to spell out that "sendEvent2 posts to the backend". That is a sign the name itself is not doing its job. Since the two channels differ in an important way (the logger-based ones need their setters to have run, and the backend one does not), the name should make the channel explicit.

I could go further. One option is to fold all sending into a single method with a channel argument. Another is to move the backend path into its own class. Either would change call shapes across the file and risk touching the null-logger ordering the comment warns about, for no gain in behaviour. A straight rename to sendBackendEvent is the smallest change that fixes the problem. It also lines up with the sendMainEvent and sendHomeEvent pattern. The method stays private and static with the same parameter, and the body is untouched.

What has to change along with it is every call site in the class and the sentence in the class comment. The method is private, so nothing outside the class can call it by name. Still, I should search the project for the old name in case anything reaches it indirectly, such as reflection or a string reference in tests, though that seems unlikely. I also need to confirm there is no existing member already called sendBackendEvent that would clash or create an accidental overload.

The Timber line inside the method prints "sendEvent(%s)". I am deliberately leaving that message alone. Changing it would alter log output that someone may be filtering on, and that is outside the scope of a rename. It can be revisited separately. Payloads stay exactly as they are. That includes the label in the recipient-selection event that comes from the enum constant's name, and the error-event builders used for purchase status, delete-card status and session expiry.

For verification, the main guarantee comes from the compiler: any missed call site fails the build, and no leftover reference to the old name should remain. Behaviour should be unchanged, so any tests that already cover these log methods should pass without edits. If I add or check a test, it should pin down that a method like logSplashView still produces a backend screen-view event with screen name "splash" and still emits the main event. It should also check that an error path like logPurchaseStatus still sends an error event with action "purchase" and the given label through the backend channel.